The data binding mappers in our modules override methods with one-letter names (a through e) and use types called gj and hj, whose meaning is unclear. Nobody can tell from the code that these are the mapper contract's dependency list, property-name lookup, binder factories and tag-to-layout lookup, and the comments have to refer to "c" and "d". I want every mapper to use the standard androidx data binding names and types. Then the code reads like any other data binding setup, can be checked against the library's contract, and the comments make sense. Runtime behaviour must not change.

This mapper extends DataBinderMapperBase and overrides five methods. a() builds a new list on each call with capacity 3 and adds the baseAdapters, chad and util mappers in that order. b(int) returns the property name from PropertyIdLookup, or null for any id outside 0 to 8. c(hj, View, int) maps the layout id through LAYOUT_ID_MAP and returns null for any local id <= 0, checks the tag, then builds a binding. d(hj, View[], int) returns null for a null or empty array before any lookup. e(String) returns the layout id for a tag, or 0 if the tag is unknown. The logic is fine. The names and the gj and hj types are what make it hard to read.

These are the five methods of the androidx DataBinderMapper contract, and the component parameter is a DataBindingComponent. I will rename them to collectDependencies, convertBrIdToString, getDataBinder (two overloads) and getLayoutId, and import androidx.databinding.DataBinderMapper and DataBindingComponent in place of gj and hj. This only works if what DataBinderMapperBase extends declares these names, so I need to check that before relying on @Override. If the names don't match, @Override stops the build instead of leaving an override that is never called, so I keep the annotation on every method.

I could keep the short names and add comments, or add well-named methods that delegate to them. Both leave two vocabularies in the code. The methods are called through the base type, so the short names would stay in effect and the readable ones would be decoration. A straight rename is simpler and matches what the library already dispatches to.

One thing changes in kind: c and d become overloads of the same name. View and View[] are different types, so normal calls resolve without ambiguity. A caller passing a bare null literal as the view would become ambiguous, though, and I should search for any such call. The comments that said "c and d" now need to say "both getDataBinder overloads", because the bare name no longer picks one out. Comments about the switch in c and the tag strings compared in c should name getDataBinder instead. The point that local ids start at 1 so that SparseIntArray's default 0 means unmapped stays exactly as it is.

The sibling mappers in the other modules extend gj directly, and they need the same treatment in the same pass. Their superclass becomes DataBinderMapper, and their overrides, generic list types and comments change to match. Otherwise the project mixes both naming schemes and may not compile. After the rename I should search for any remaining single-letter references in comments, such as one that still says the not-found value is "what c gets", and for direct callers of a() through e() elsewhere.

Behaviour has to stay the same, so tests should pin it down under the new names. collectDependencies returns a fresh three-element list in the order baseAdapters, chad, util. convertBrIdToString returns null for -1 and 9. The single-view getDataBinder returns null for an unmapped layout id without touching the view, so a mock view records no getTag call. The array overload returns null for null and for an empty array. getLayoutId returns 0 for an unknown tag. A known tag such as one with the "layout/" prefix and "_0" suffix should map back to its layout. An end-to-end inflation through DataBindingUtil would confirm that dispatch really reaches these overrides.